The view-binding classes do not agree on where the view lookup helper comes from. This one imports ViewFinder from bind.util, and sibling classes import it from binding.internal, binding.util and viewbind.internal. Every binding class should use the single Butterknife helper that goes with the Unbinder they already implement, so the bindings all resolve against one library and stay consistent.

ACourseFrag_ViewBinding already implements butterknife.Unbinder. It binds five fields (lv, cartv, cartnum, reCartv, ab) through ViewFinder.findRequiredViewAsType, which it imports from bind.util. The other binding classes import the same-named helper from three other packages. These scattered ViewFinder packages are the inconsistency. I want this class to use butterknife.internal.Utils, which comes from the same library as its Unbinder.

The fix is small. I swap the import and change each call's qualifier to Utils. The source view, numeric ids, "field '...'" messages and target classes such as ListView.class and AbsoluteLayout.class stay exactly as they are. I'm not adding a local shim or re-pointing ViewFinder. The other binding classes need the same swap, and I'll keep the id literals and field messages untouched there too, matching each field as the comment in PlaybackActivity_ViewBinding requires. I still need to confirm that the Butterknife dependency on the classpath exposes Utils.findRequiredViewAsType with this argument order. I also need to check whether any of the old ViewFinder classes are still referenced anywhere. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type.